The form field container views, such as the card text input, text area, drop-down and calendar picker, cannot be built unless a view controller is supplied. Some screens need to create these fields without one. The views should accept a missing controller and still build and behave as they do now.

The card input constructor takes a non-null BaseViewController and passes it straight to the BaseFormFieldContainerView super constructor. The text area does the same through BaseTextFormFieldFormContainer. I am making the parameter nullable in both so a caller can pass null, and the base constructors probably need to accept null too. Every place that uses the controller still needs a look so that a null one does not crash. setUpAutomationHelpers takes the view as well as the field, which is redundant when it runs against the current view, so I am dropping the view argument. The drop-down call site has to change to match.

While I am in these files, I am also making a few small Kotlin fixes. Focus in touch mode goes through the isFocusableInTouchMode property. The text area uses setLines(4) instead of a lines property. In the calendar picker, applyFieldValue assigns text, so the value goes through the overridden setter and notifies itemChangedListener. Tests should check three things. A card or text area built with a null controller must work, including prefilled text that is formatted and validated. The automation helpers must still run. Toggling focusable-in-touch-mode must reach the inner input.